The deep-link handler for the "support" and "home" links no longer builds against the renamed routes and the new navigation back stack. The support link should open the support screen, and the home link should reset navigation to just the home screen.

Right now `DeepLinkHandler` has three problems. Its constructor assigns `activity` and `navigator` before calling `super(2, continuation)`, which Java rejects. It refers to `NoArgRoute.fourth` and `NoArgRoute.first`, but the route constants are now `HOME`, `PLACES`, `SETTINGS` and `SUPPORT`. It also casts `nav.backStack` to the unclear type `S.t_2`. The navigator's `backStack` is built with `mutableStateListOf`, so it is probably typed as a `SnapshotStateList` already. I move the `super` call first, map "support" to `SUPPORT` and "home" to `HOME`, and type the stack as `SnapshotStateList` with no cast.

For "home" I keep the clear-then-add approach instead of calling `navigateBack` in a loop. `navigateBack` stops at one entry and cannot tell whether that entry is home. Both branches still reset `openTarget` to "". A test should check that "support" leaves `SUPPORT` on top of the stack and that "home" leaves exactly `[HOME]`, even from a deep stack. `StateActionRunnable` also moves to the navigator.